The remote entity classes, RockyStoryDetail among them, import Gson's SerializedName under the unclear alias lx2, so every field annotation reads @lx2(...). Readers cannot tell at a glance which library these annotations come from. The annotations should carry the real SerializedName name so the JSON mappings read plainly.

RockyStoryDetail imports com.google.gson.annotations.SerializedName under the alias lx2 and puts @lx2 on each constructor property: list, resource_id, author, author_head_photo, title, url, type and tag_list. The alias does nothing. It only hides where the annotation comes from. The same import alias shows up across the sibling entity classes, including RockyStory, RockyApiResult, TikTokStories, UpdateAppInfo and StickerBean. Fixing only one file would leave the package inconsistent, so I will rename the import in every one of them. I could keep the alias and add a comment, but dropping the alias is the simpler fix.

Behaviour stays the same. The JSON keys are untouched, the defaults are untouched (type still defaults to 1), and any use-site targets such as @field: stay as they are. Other classes in the package probably use the alias too, so I still need to search the rest of the package for lx2. A round-trip deserialization test on RockyStoryDetail should confirm that each serialized key still maps to its property.